The audit-log tracker reads nested response objects, such as the audit log and its extra info, through ResponseData.getObject, and other call sites read them in other ways. Nested-object access should read the same across the codebase, so responses are easier to follow and change later.

Right now, on a successful response, AuditLogEventTracker calls data.getObject("audit_log") and then auditLog.getObject("extra_info"), and walks the extra_info keys into a map of attributes. Nothing is broken. The issue is wording. ResponseData offers several synonyms for the same lookup: getObject, getSubItem, and now getData and getChild, which both just delegate to getObject. The callers are moving onto these clearer names file by file. Here I switch both lookups to getData, which reads naturally for a response payload, matching how LiveSessionInteractorImpl reads its file event.

Since getData returns getObject(key) unchanged, behaviour stays identical. A missing key still yields null, so the existing null checks on auditLog and extraInfo still hold. The int, string and long reads of action_id, board_id and feed_id are untouched. A test should confirm that an audit_log with extra_info still fills the attributes, and that a missing audit_log or extra_info is skipped without error.